The configuration window misbehaves in several ways. The thread that waits for the window to close can hang forever if the window is closed before it starts waiting, and it can wake spuriously. When saving fails on a page while some pages are hidden, the wrong tab gets selected. The window is placed using its size before it has been sized, so it can spill off the screen edge. Refreshing pages can remove a visible page's tab when a page without a tab is hidden. All four should work correctly.

The waiting thread enters a synchronized block on m_gate and calls m_gate.wait() exactly once, swallowing InterruptedException. quitGui notifies under the same lock. If quitGui runs before the waiter reaches wait(), the notify is lost and the caller blocks forever, which contradicts the nearby comment about returning unless quitGui has already run. A single wait also returns on a spurious wakeup as if the GUI had quit. I am adding a boolean m_quit, set to true inside the synchronized block in quitGui before notify, and turning the single wait into a loop that waits while m_quit is false. On interrupt I break out, so an interrupt still ends the wait, as it does now. The flag is read and written only under m_gate, so it needs no volatile.

In the save path, the loop walks every page and increments index once per page, then uses index for m_tabbedPane.setSelectedIndex when a page's saveSettings fails. Hidden pages probably have no tab, so any hidden page earlier in the list shifts the index past the right tab, or past the end. I am making index advance only for visible pages and selecting a tab only when the failing page is visible, alongside the existing check that there is more than one page. A hidden page that fails validation then leaves the selected tab alone rather than picking an unrelated one. The comment on index needs to say it counts visible pages.

Frame placement clamps the pointer position using getFrame().getSize(), but the comment itself notes that this is the size before pack and setSize run, so the size is stale or empty and the clamp does nothing useful. The method already holds uiSize, the clamped size the frame is about to take, so I am using uiSize.width and uiSize.height in both comparisons and subtractions and updating the comment. The worked example in the comment still holds.

In the tab refresh loop, the branch for a page that should not be shown removes whatever tab sits at i, adjusts activeTab, and decrements i. That assumes the tab at i belongs to the page being looked at. If that page had no tab, for example because it was already hidden, another page's tab is removed. I am removing the tab only when tab is the same object as pageData.getContainer(), shifting activeTab only in that case. The decrement of i stays in both cases, because either the tab was removed or it belongs to a later page, so i probably has to hold still while the page iteration moves on. I still need to check how i and the page iteration advance together to confirm this.

Tests should cover quitGui being called before the waiter starts, where the waiter must return at once, and an interrupt ending the wait. They should check that a failed save on the second visible page, with a hidden page before it, selects tab one, and that a failing hidden page leaves the selection unchanged. A pointer near the bottom-right corner should keep the full uiSize on screen. A refresh that hides an already-hidden page must leave the other tabs and the active tab in place.